After the item binding for itinerary steps renamed its fields, the itinerary details adapter still attaches its tap handlers to a container the binding no longer exposes. The start row, the arrival row and each section row need to stay tappable and keep opening their own action. Without that the itinerary detail screen breaks, or tapping its steps does nothing.

In the details adapter, each row gets one click listener. The departure row calls onStartClicked. The row at position sectionsCount + 1 calls onArrivalClicked. Every other row calls onSectionClicked with its section. All three attach to binding.stepContainer. ItinerarySectionBinding has been moved to shorter names: linearLayout becomes rootLayout, and the text and image fields become names like stepContentText, stepNbStopsText and stepImage. The adapter already uses those new names elsewhere. No stepContainer field shows up in the binding's field list, so these three calls are stale. I'm pointing all three at binding.rootLayout, the LinearLayout the binding still names. I prefer it to the private rootView because it is the explicit row layout field. Whether rootLayout and the root are the same view still needs a look in the layout.

Nothing else in these branches changes. Text, visibility and the listener.builder appends stay as they are. Other screens are getting the same kind of rename (LdmDetailsFragment, ItineraryDetailFragment), and their references need the same check.

A test should pin three things. Tapping the row at position 0 fires onStartClicked. Tapping the row at sectionsCount + 1 fires onArrivalClicked. Tapping a middle row fires onSectionClicked with that row's section, including after the row is rebound at a different position.